The exit confirmations, the "leave the breathing exercise" dialog and the two-button "exit program" dialog, never tell the caller what the user picked. Their result listener stays null because nothing can set it, so pressing confirm or cancel only closes the dialog, and the screen that opened it cannot leave or stay as asked. Callers need to receive the choice as the standard dialog button constant: positive for confirm, negative for cancel. The dialog should still close after either button.

Both dialogs already have a listener slot. BaseDialog holds a private resultListener, and ExitProgramDialog holds a private ExitChoiceListener. Nothing assigns either one. ExitProgramDialog's own comment says the listener stays null unless assigned and that clicks then only dismiss. The code that reports the choice probably exists already, but with no listener it has nowhere to send the result. ExitBreathDialog probably gets its listener from BaseDialog, and that still needs a check.

The smallest fix is a public setter on each class: setResultListener on BaseDialog and setListener on ExitProgramDialog. A caller can then assign a listener before show(). I could pass the listener through the constructors, but that would touch every subclass and every place the dialogs are created. A setter leaves the no-listener path as it is: clicks just dismiss. Putting the setter on BaseDialog also covers its other subclasses at no extra cost. I still need to confirm that each button handler checks for null before calling the listener, and that it dismisses whether or not a listener is set.

The test should build a plain AppCompatActivity and show each dialog with a listener that appends to a list. It clicks btn_dialog_action_confirm on the breath dialog and tv_cancel on the program dialog, then asserts that the list holds BUTTON_POSITIVE followed by BUTTON_NEGATIVE. This checks that each button maps to the right constant and that the breath result arrives first. It should also assert that neither dialog is still showing, so a reported choice still closes the dialog.